When the hero fires in the shooting pose, the shot does not use up any ammunition, so the gun never empties. Each shot should spend one round, so that after a hundred shots the pose ends and cannot be re-entered while the gun is empty.

The shooting branch of the hero's update handles two firing frames. The angled one spawns its Effect at cos/sin of 315 and sets frame to 3. The level one spawns at angle 0 and sets frame to 1. Both clear shooting and spawn the projectile, but neither touches ammo. The counter is probably checked elsewhere to leave the pose and to refuse entry, and since it never drops, that check never fires. The fix is to decrement ammo right where each Effect is spawned. Tying the cost to the spawn means held or repeated frames cannot charge twice, and both firing directions charge the same.

Whatever reads ammo to leave state 31 and to block re-entry still needs a look to confirm it behaves at zero. A test should start in level 1 and enter the pose with '#'. It should fire a hundred times with '5' plus two steps, checking state 31 before each shot. After that it should assert state 0, then press '#' again and confirm the state stays 0.